When the whiteboard's pen bubble opens in a window narrower than its own container, the toolbar can crash instead of showing it. The bubble should still open there, pinned to its start edge, while in wider windows it should stay within the toolbar's width as before.

Once the bubble in `InMeetingWhiteBoardToolbar` is laid out, `alignToAnchor` shifts the container under the clicked item. Then `bubbleContainer`'s `marginStart` is clamped with `coerceIn(0, bubble.width - bubbleContainer.width)`. When the bubble is narrower than the container, that upper bound is negative. `coerceIn` then throws, because its minimum is greater than its maximum, and the toolbar breaks on narrow screens or split windows.

I'll clamp in two steps: first `coerceAtMost` to the available width, then `coerceAtLeast(0)`. With room to spare this gives the same result as before. With no room the margin drops to 0, so the container starts at the bubble's start edge and overflows only past the end. Applying the floor last keeps the container's start reachable, which matters more than keeping its end in view. The comment should say so.

A test should open the pen's bubble in a window narrower than the container and check two things. It must not throw, and `marginStart` must be 0. A normal-width case should still keep the container inside the toolbar.